The practice-jobs instrumentation tests leave two user paths unchecked. In 自助组卷 (make a paper), the test only covers choosing questions by chapter. Choosing by knowledge point, where the user picks a knowledge kind and then ticks "all" points, is never exercised. Separately, the teacher's score curve is not checked to show the class's average after students have submitted work. Both paths can regress without any test noticing. The test class should drive the knowledge-point selection through to a made paper, and confirm that a teacher sees the expected class average plotted.

Right now `makePaper` presets grade 3 and goes into the chapter chooser. It waits until the list adapter has one row, ticks that row's `cb_choice`, presses `choisechapter_btn_make`, and then continues on to `makepaper_btn_begin_make`. The knowledge mode is never tried. The other test, the one that ends by opening a pushed wrong question in `WrongDetailActivity`, stops there. It never switches to the teacher's view, so nothing checks that submitted scores show up in the class curve.

For the paper, I'll assert on the chapter result first: the intent it produces should carry an id beginning with "u". Then I'll switch the mode radio to knowledge on the same `make` activity and click `makepaper_rl_begin_choise`. That should open `ChoiseCSKnowledgeActivity`, where I click its first row. From there I start `ChoiseKnowledgeActivity`, wait for its list to hold exactly one point, and use the "all" checkbox instead of a single row, since that is the other selection path. Then I press make and check that the resulting id also starts with "u". Reusing the same `make` activity rather than starting a fresh one also checks that switching modes after one selection still works. The later `begin_make` step stays as it is.

For the curve, it makes sense to append to the end of the existing scenario, because the submissions that feed the average are already in place there. I sign in as teacher_wang and start `CurveActivity`. I wait for the `sp_course` spinner adapter and select index 1; index 0 is probably a placeholder. Then I wait until the `LineChart` has data. The check is on the first dataset's first Y value, compared to 25 with a 0.5 tolerance so small float rounding in the averaging doesn't make the test fail. The 25 comes from the fixture scores, so if the seed data changes, that value has to change with it.